Price list loading logs in with the wrong settings. The department and WSDL URL are sent as the login credentials, and the display name is used as the service endpoint. As a result, login can fail, or the request goes to the wrong place, even when the settings screen is filled in correctly. The price list should log in with the configured username and password against the configured WSDL URL. It should also follow the same mock-mode path as the other listing loaders, so that all screens behave the same way for both real and demo data.

Right now `load()` in `PriceListLoader` takes `service.mockData`. When `isEnabled()` is true it calls `prepare()` and then reads the bundled `PMSALT02LISTING` asset. Otherwise `loginAndCall()` reads six values from `service.soapOperator`: department, WSDL URL, db name, app server, db server and display name. It rejects blank values with the "Gerekli bilgiler eksik" failure before any network request. It then calls `SoapService.buildLoginUrl(url, dbServer, dbName, appServer, department, wsdlUrl)` with `url` taken from `getDisplayName()`. The last two parameters are the username and password, so the department and WSDL URL end up there, and the display name is used as the endpoint. Later uses of `url` in the function, such as the logged URL and probably the service and logout calls, inherit that wrong endpoint.

I want this loader to match the customer, purchase and stock loaders, which read `getUsername()`, `getPassword()` and `getWsdlUrl()` from the service's settings (the stock loader reads them from its credentials manager). I also want it to use the listener's `isMockMode()`/`refreshSession()` pair for mock mode. I'll keep the local variable name `url` so the code further down continues to work unchanged, but it will now hold the WSDL URL. The mock path in `loadMockData()` should read the asset through the listener as well. I'm not adding a compatibility fallback to the old department and display-name values, because keeping two sources for the same credentials is exactly how this mismatch happened.

One behavioural edge case: the blank check now covers username, password and WSDL URL instead of department and display name. A user who filled in only the old fields will get the settings failure early, which is the correct result. Any other callers of the old accessors still need to be checked.

Tests should pin down four things. First, the login URL is built from the username, password and WSDL URL. Second, a blank password returns the failure without any HTTP call. Third, in mock mode `refreshSession()` runs before the asset is read. Fourth, a missing asset yields an empty list.